The text style screen's dispatching callback does not fit the rest of the app. It declares a callback interface, a blend mode type and a text view type that the blend mode list and the text image view do not use. It reports a missing text view through a helper of its own, and it reads the tab layout through a binding field name that does not exist. As a result, picking a blend mode or a transition style cannot be wired up. Both choices should work against the real view, binding and Kotlin callback types, and the unrelated handler-cancel and chaining callbacks should keep working as they do now.

Today one class, keyed by kind, implements ResultFunction and serves several callbacks. Kind 0 removes a pending job from a holder's handler. Kind 1 chains two ResultFunctions: it null-checks the argument with getClass(), runs previous if present, then always runs current. Kind 2 is the blend mode picker. It casts the argument to BlendMode, applies it to a TextLayerView, invalidates the view, reads the old selection before updating, and refreshes both the old and the new rows, skipping an index of -1. A later kind edits the in-style when tab 0 is selected and the out-style for any other tab, reading the tab layout from dialogBinding.tabLayout.

The problem is that the text style branches name types their collaborators do not use. The blend mode list probably hands out BlendModeCompat, and activity.textImageView is a TextImageView. The binding's tab layout sits in its field named fourth. The missing-property check should throw the standard UninitializedPropertyAccessException via Intrinsics, naming "textImageView", not a GeometryUtils helper. The callers that install these callbacks are probably Kotlin code expecting a Function1<Object, Object>, so the class has to implement that instead of ResultFunction.

Kinds 0 and 1 are the awkward part. They are written against ResultFunction, and kind 1 even invokes other ResultFunctions. I could make the one class implement both interfaces, but that keeps unrelated callbacks sharing one switch and one type, and it blurs which contract each kind obeys. Instead I move kinds 0 and 1 into a separate DispatchingFunction in the unnamed package that still implements ResultFunction, with their bodies unchanged. This class then handles only the Function1 kinds. Any constructor call that builds kind 0 or 1 must point at the new class, and I still need to check those call sites. Passing kind 0 or 1 here would no longer reach those branches.

The edge cases stay the same. textImageView is checked for null twice, once before setBlendMode and once before invalidate, and each check throws. The old selection must still be read before setSelectedBlendMode so the previous row repaints, and a mode missing from blendModes still yields -1 and is skipped. dialogBinding.getClass() still guards against a null binding before the tab lookup. Nearby files get the same rewiring: SeekBarListener2 moves to SeekBarLayout.OnProgressChangeListener and uses Intrinsics, and ClickHandler's text-layer branch uses TextImageView. The imports here need Unit, Function1, Intrinsics, BlendModeCompat, TextImageView and BlendModeAdapter.

A test should check several things. Selecting a BlendModeCompat sets it on the TextImageView, invalidates the view, and notifies both the previous and new adapter positions, and a missing previous mode notifies only the new one. A null textImageView should raise UninitializedPropertyAccessException mentioning "textImageView". Tab position 0 should call setStyleIn and any other position setStyleOut. In the separate class, kind 0 should remove the job from the handler, and kind 1 should throw on a null argument before running either function, tolerate a null previous, and run current after previous.